Several methods on MainInterface have names or parameter names that misstate what they do. A method that registers the current navigation fragment is named like a getter, and some parameters are mislabeled. Rename them so the interface reads correctly, since callers and implementers rely on these names.

MainInterface declares getCurrentFragmentInNavigation(Fragment) with a void return. Callers such as NavigationMenuFragment and ChatListFragment pass `this` into it from onCreateView, so it records the fragment rather than returning one. I am renaming it to setCurrentFragmentInNavigation. The parameter names are also misleading. dial's second argument is called numberType, startChatDetailsActivity takes chatItem, and getDownloadOptions takes (chatId, option). I will use chatId, chatId and (networkType, chatType) to match what the values probably mean. I still need to check the implementations to confirm those meanings before I commit to the names.

Parameter renames don't affect callers in Java, but the method rename does. Every call site and the implementing activity need updating, including the two fragments and any others. The build will catch misses. I still need to check call sites of getDownloadOptions to confirm argument order matches the new names. No behaviour changes, so compilation is the main check. A test around fragment registration could assert that the navigation fragment is recorded.